The utility class in com.app.util has a generic name, yet it only holds the tutorial-done flag, kept as a stored preference, and the bitmap decoding the tutorial screens use. The class should be named for what it does, so that readers and callers can see it is tutorial-specific and nothing else gets added to it.

The class exposes getTutorialFlag, setTutorialFlag and decodeBitmap, and its own doc comment says it covers the tutorial flag and picture decoding for tutorial screens. Calling it AppUtils invites unrelated helpers to pile up in it. I'm renaming it to TutorialUtils in the same package and leaving the method signatures alone, so callers only change the type they name. I'm not splitting the flag and the decoding into separate classes, because both are tutorial concerns and keeping them together holds the churn down. The stored preference names, "tutorial" and "tutorial_flag", stay the same, so a saved flag still reads back after the rename.

Every reference has to be updated: this development screen's decodeBitmap call and its import, FloatingHelper, ActivityTutorialComputer, ActivityTutorialRoot, ActivityTutorialFlymapping, and the flag assertions in TutorialFlymappingTest. I'll still search the project for any other uses of AppUtils. Nothing should behave differently, so the existing tests, which check that the flag is set, that skip is hidden, and that back only leaves once the tutorial is done, are the right check that the rename breaks nothing.